The helper class ff in the series package refers to types and members by short, opaque names: fc, drawing.d and the series field y_2. A reader cannot tell what it holds. Its references should use the descriptive names now used elsewhere in the codebase. Its behaviour must not change.

Today ff keeps a reference to a series of type fc and a drawing.d that it builds from that series' y_2 field, passing false. It returns that object through a(). The rest of the codebase is moving to readable names. The surface series type is now SurfaceSeries, the brush type is drawing.ColorBrush, and the chart host field on series is chart. So ff has to follow that move or it stops compiling. I am only renaming. The constructor keeps taking the series, keeps building the brush from the series' chart with the same false argument, and a() keeps returning that same instance. The field b stays true. I am leaving the class's own short names (ff, a, b, c, a()) alone for now.

I still need to check that every caller of ff and of a() now expects ColorBrush and no longer expects drawing.d. Since behaviour is unchanged, no new test is needed. A compile plus the existing surface rendering tests should confirm nothing broke.